When the onboarding loading step finishes, the loading dialog is hidden, but the user is left sitting on the onboarding screen with the loading state cleared and nothing else happening. The expected outcome is that, once loading completes, the user moves on to the main activity, so onboarding actually leads into the app.

OnboardingDialogTask is a Runnable that switches on `variant`. In both the explicit case and the default branch it fetches the dialog from the OnboardingActivity reference `this$0`, hides the dialog if it is non-null, and then calls `setLoading(false)`. Clearing the loading flag only returns the onboarding UI to its idle state. Nothing navigates onward, which is why the user stays stuck on the onboarding screen. I plan to replace `setLoading(false)` in both branches with a call on the activity to `openMainActivity(false)`, and to update the class comment to match.

Calling a single activity method keeps the navigation logic in OnboardingActivity rather than building an intent inside this task. That method probably does not exist yet, so I have to add it to OnboardingActivity. It needs to take the boolean and perhaps still reset the loading state before starting the main activity. The meaning of the `false` argument still needs to be settled there.

A test should cover both the explicit variant and the default branch. In each case it should check that the dialog is hidden and the main activity opens. It should also confirm that a null dialog is still tolerated.